The activities' handleResponse methods each name their parameters differently: the body is s, result or Response, and the routing string is title, flag or element. This makes the shared reply-routing pattern harder to read and search across screens. They should all use one consistent naming.

In LoanStrategyActivity, handleResponse already calls the body parameter body, but the string that picks the branch is called title. The comment in Index() also says the reply arrives "under the title "主页"". Sibling activities name the same parameter flag or element. Some also name the body s, result or, confusingly, Response, which shadows the type of the next parameter. The routing string is really a tag, and WithdrawalActivity already uses tag. So I'll rename the string to tag here, check against "主页" with tag, and update the Index() comment to match.

The same rename goes into the other activities' handleResponse methods, and their comparisons follow, e.g. "登录" and "密钥" in StartActivity and AgreementStartActivity. Behaviour stays the same: only parameter names and comments change, and the routing string values stay as they are. Other activities probably need the same treatment and still need a look. No dedicated test is needed beyond a build and a check that each screen still routes its replies.